The starred-items data source is awkward to use. The preferences it emits may be null. It has a starred-groups concept we don't need and cannot star a form. Saving takes one mixed list of nullable ids. Reading and replacing an account's starred forms and scenarios should be clear and non-null, so the scenario list and the cloud migration can rely on it.

Today `getUserPreferences` emits a nullable `XMUserPreferences`, yet `ScenariosListViewModel` combines it in a `BiFunction` that expects a non-null value. `saveStarredItems` takes a single `MutableList<String?>` of items plus a separate list of groups, so forms and scenarios cannot be told apart. Groups can be removed, but there is no way to add a starred form. I will rename the read to `getAllStarred`, make its emission non-null, and document that a null account means the current account. I will replace `removeStarredGroup` with `addStarredForm`, and `saveStarredItems` with `replaceStarred(account, forms, scenarios)`.

I prefer one replace-all write over per-item adds. The migration reads the preferences, merges in the local stars and writes them back, so one write fits that flow. An empty list has to clear that kind of star. The implementations and every caller of the old methods still need a look. Tests should pin down that a null account resolves to the current one, and that forms and scenarios land in their own slots.